Several settings that AppConfig hands to AppPaths have names that hide their purpose. The share message is called dataDir. The shop-menu switch is called debugFlag, and the agreement-item switch is called testFlag. The database version is outCount, and three button-ratio arrays appear as scale, offset and rotation arrays. Readers of the menu, info and share code get misled about what each value controls. The values, their behaviour and the screens that read them should stay exactly as they are, but each should carry a name that says what it is for.

Right now AppPaths copies values out of AppConfig.getInstance() into static finals under misleading names. dataDirName is really the text put into the share intent's EXTRA_TEXT in BaseMenuActivity. enabledFlag decides whether BaseActivity adds the shop menu item. testEnabledFlag picks between info_items and info_items_noagreement in BaseInfoActivity and decides whether BaseInfoCautionActivity adds the setting item, so it is really about the agreement. outCountValue is the version passed to DatabaseHelper.getInstance in BaseStore. The three float arrays hold button ratios for take-picture, scrapbook and shop. Nothing is broken; the problem is purely the naming. I will rename the fields on both sides rather than add comments or keep aliases, because aliases would leave two names for one value.

In AppConfig that means the private field, the setter and the getter each get the new name. In AppPaths it means the static final that copies the value. Every reader needs updating: BaseStore, BaseActivity, BaseInfoCautionActivity, BaseInfoActivity and BaseMenuActivity. Whatever calls the old setters during startup still needs a look, since those names disappear and will break the build until they are fixed. The AppPaths comment says its arrays are the same objects AppConfig holds, so the renamed arrays must still be passed through by reference, not copied. A test should check that each AppPaths constant equals its AppConfig getter and that the arrays are the identical objects.